The test helper that changes app meta-data before the code reads it only accepts strings. Some settings the app reads are booleans, so tests cannot set them the way a real manifest would. The helpers also declare checked exceptions they never throw, which burdens every caller.

Right now `setMetaData` takes a `String` and always calls `putString`, or `remove` when the value is null. If the code under test reads a key with `getBoolean`, a string stored there probably gives back the default, not the value. That means a test cannot switch a boolean flag on or off. The new ad and share tests will likely need this. I'll widen the parameter to `Object` and branch on `Boolean` to call `putBoolean`. Anything else falls back to `putString(value.toString())`, so existing string callers keep working unchanged. Null still removes the key.

I'm not adding a full type switch for ints or floats until some test needs one. Both `installPlayStore` and `setMetaData` declare `throws Exception` but throw nothing checked, so I'll drop that. That way callers in `@Before` methods need no `throws` clause. A test should check that a `Boolean` set this way comes back from `getBoolean`, and that a string round-trips unchanged.